Marking a message as spam blocks its sender, but new mail from that sender still lands in the inbox when the inbox is refreshed. New inbox mail from blocked senders should be routed to spam, so the block has an effect, until "not spam" unblocks the sender.

Right now `load` fetches a page through `MailClient.loadEmails`. In the `map` it computes `fresh` as the emails whose `emailId` is not in `known`, inserts them with `emailDao().insertEmails`, and queues their bodies. Nothing checks senders, so a blocked sender's new mail is stored as ordinary inbox mail. `MailModel.filterSpamEmails` probably already handles blocked senders, moving their mail to spam and returning the rest. I'll confirm that before relying on it. I plan to insert a `flatMap` ahead of the `map`, but only when `folderName` equals the account's `folderNameInbox`. Other folders, spam in particular, pass through unchanged via `Observable.just`. I pass only the emails not in `known`, so mail already stored is not moved again. The `map` filters against `known` a second time, which does no harm.

The test should block a sender by marking their mail as spam. It then puts a second mail from that sender and one from a friend into the inbox and triggers the swipe-refresh listener. The expected result is two messages in Spam and one in INBOX, with the list showing only "hello". Marking both as not spam from the Spam folder should then clear the block list and bring INBOX back to three.